The member state checks in the quick-info view binder hand bare integers, 2 and 3, to the member model's awaiting-sent, awaiting-received and unsubscribed checks, to mean the follower ("My location") side and the following side. The same habit shows up in the follow-list item binder, the list-item subclass and the quick-info dialog binder. A reader has to remember which number means which side, and a wrong or swapped number would go unnoticed. These calls should name the follower and following topic types in a readable way, and behaviour should not change.

Right now the binder's follower section calls isAwaitingOnSent, isAwaitingOnReceive and isMemberUnsubscribed with the literal 2, and its following section makes the same calls with 3. The only thing that ties 2 to "My location" and 3 to the other side is a comment, which says that 2 is used for every check in the follower section and 3 for the same checks below. The logic itself is fine: separate ifs where a received check overwrites a sent one, and an isHandled reset between the two sections. The problem is readability and fragility. Nothing in the type system stops someone from passing 3 in the follower block.

The messenger domain's ChannelModel is the place that defines topic types, and it probably already exposes TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING with the values 2 and 3. I still need to confirm those values before relying on them. If they don't match, this stops being a pure rename and silently changes behaviour. Using the existing constants is better than adding private constants in each binder or wrapping the model in follower- and following-specific helper methods. Private copies would drift away from the domain definition. Helper methods would widen the member model's API for what is only a naming problem. So I'll import ChannelModel and pass its constants straight in, keeping each call site otherwise the same.

In this file every 2 becomes TOPIC_TYPE_FOLLOWERS and every 3 becomes TOPIC_TYPE_FOLLOWING. That covers the sent and received checks in both sections, both isMemberUnsubscribed calls, and the isAwaitingOnSent re-check inside the following topic's else branch. That last one is easy to miss because it is nested deep. The comment about the argument 2 should be rewritten to refer to the constant names, not the numbers. Otherwise it describes something the code no longer shows.

Other binders pass the same literals, so they should change at the same time to keep things consistent. FollowListItemDataBinder uses 2 and 3 in its two priority chains and describes them in its class Javadoc. MemberQuickInfoListItemDataBinder uses them in its combined sent/received label logic, in isMemberActive, and in its comments. MemberQuickInfoDialogViewDataBinder uses 2 in its received check. Each of these needs the import, and the first two need new comment wording. I'll search the project for any remaining literal 2 or 3 passed to these member-model methods, since missing one would leave the mixed style I'm trying to remove.

There are two edge cases. First, the follower section also calls isUserUnsubscribedMember, and the comment on that call mentions telling apart who paused. I need to check whether it takes a type argument that should be converted too. Second, the literal 103 mentioned in the follow-list binder's comment is a state code, not a topic type, so I'll leave it alone.

For tests, the behaviour should be identical, so the test should pin down the mapping itself. One test asserts that TOPIC_TYPE_FOLLOWERS is 2 and TOPIC_TYPE_FOLLOWING is 3. Another binds a member with a mocked member model and verifies which type each check receives: a pending received request on the follower side should produce the "requested your location" follower message, and an unsubscribed following type should produce the pause icon on the following side only.